The four view interfaces share callback names that say the wrong thing. `onError` actually fires when a request starts. `onEmpty` fires when a request ends. `onShow` signals a network failure, and `onRefresh` means the response had no data. Anyone implementing a view or reading a presenter is misled about when each callback runs. The callbacks should be named for the moment they fire, and their behaviour should not change.

In CashWithdrawPresenter.showRecord, the presenter first checks the network. If it is unavailable, it calls `onEmpty` then `onShow`. It calls `onError` in `doOnSubscribe`, before the request runs. On failure it again calls `onEmpty` then `onShow`. On success it calls `showList`, or `onRefresh` when the response is null, and then `onEmpty`. So `onError` is really a start signal, `onEmpty` is the end, `onShow` is the failure, and `onRefresh` is the no-data case. DialogShower's comment even has to explain that an "error" keeps the spinner running. I'm renaming these to `onRequestStart`, `onRequestEnd`, `onRequestFailed` and `onNoData` rather than adding new callbacks beside the old ones. Keeping the old names would leave two vocabularies in use.

The rename has to cover ItemView, RewardView, RecordView and ListView together. It also has to cover every presenter that calls them and every implementer, including ApplyCrazyActivity, DialogShower, BoostListPage and RecordListPage. The order of calls must stay exactly the same: end before failed, and noData before end. A test should check that sequence for the offline, failure, null-response and success paths.